The file-name dialog and the volume-editor close handling still call opaque helpers such as hg.i_2.V, hg.g_2.M and the fg.e property-array type. Because of these, it is hard to see what the rename validation actually checks. I want these calls to use the standard Kotlin library names, and I want behaviour to stay exactly the same. Then anyone reading the confirm click can tell that it rejects invalid characters, blank text and unchanged names.

The confirm click in ActionClickListener does three things. For each invalid character, it calls hg.i_2.V on the text and shows the invalid_file_name toast if the result is zero or more. It ignores the click when the text equals originalText. It also ignores it when hg.g_2.M(text) is true. The existing comment can only say "text for which hg.g_2.M returns true", which tells a reader nothing. From the usage, V is probably the indexOf helper with a trailing default-mask argument, and M is probably isBlank. The case 2 branch declares its delegated-properties array as fg.e<Object>[], which is probably KProperty. I'll switch to the named library calls: StringsKt.indexOf with the same start index 0 and ignoreCase false, StringsKt.isBlank, and KProperty<Object>[]. I'll also rewrite the comment to say "blank". The comparisons (>= 0, the ^ true check) stay exactly as they are, so the branches are unchanged.

EditTextWatcher mirrors these checks to enable the positive button, so it has to change in the same way; otherwise the two paths would read differently. The other listeners and fragments that use fg.e arrays, and HomeFragment's lazy types, need the same renaming. The rkotlin prefix on indexOf looks unclear, so I need to confirm that it resolves. A test should pin three things: an invalid character still shows the toast and keeps the dialog open; blank or unchanged text is ignored; valid new text calls onTextEntered before dismiss.